The activity-profit screen's data-binding classes refer to single-letter adapter types from the binding-collection-adapter library. They also use view and view-model names that no longer match the layouts and the view model. The screen's bindings should resolve against the library's real types and the current names so that all three UI variants compile and bind again.

In the UI2 binding implementation, the executeBindings local for the profit item binding is declared as me.tatarka.bindingcollectionadapter2.g<unnamed.ProfitItem>. That `g` is an unclear name. The view model's item binding field is an OnItemBind<ProfitItem>, so the local should use that type. The UI1 and UI3 implementations declare the same local. UI3 also imports `c` and `e` from the same package where the calls go to BindingCollectionAdapters and BindingRecyclerViewAdapters. I want all three variants to use the same real type names. Casting or keeping the odd alias is not an option, because the rest of the module has to compile against the library's public API.

The fix is more than a type swap. The view model fields are renamed to totalAmount, tomorrowAmount, isRefreshing, profitDataList and itemBinding. It also gains navigationToProfitDetail and onRefreshCommand aliases, and the item layouts use the binding variable profitItemVM. The generated names such as activityProfitTotalAmount and onClickCommandActivityProfitNavigationToProfitDetail have to line up with those fields. UI1 also needs its recycler and empty-text view fields renamed, and UI3 its recycler view field. Those changes probably need a matching look at the layout IDs. A test should inflate each UI variant, bind a view model, and check that the list adapter is set and the amount text appears.